The save-related state in SaveManager carries names that don't match what it does. The "ghostCount" field is really a bitmask of unlocked campaign levels, and "ghostFlags" records which save slots hold a savegame. Methods like writeGhostrace2, readGhostrace and writeSavegame2 hide their real jobs: persisting progress and writing a slot. The same goes for pendingWrite/pendingRead, which actually mean "a load is pending" and "which slot to load". Anyone working on the menu or save code keeps getting misled. The names should say what the values mean, with no change in behaviour or in stored data.

Today the game screen touches these fields in several places. When a level is finished and currentLevel is above zero, it ORs bit (currentLevel − 1) into ghostCount and calls writeGhostrace2. During startup, if readGhostrace fails, it zeroes ghostCount and ghostFlags. The save menu commands call writeSavegame2 with a slot of 0, 1 or 2. The load command stores the slot in pendingRead and sets pendingWrite to true before fading. Later the screen checks pendingWrite and calls readSavegame(pendingRead). Command 10 sets ghostCount to (1 << menuSlots) − 1, which unlocks every level.

The problem is only in the naming, and it misleads in concrete ways. SaveManager's progress writer stores ghostFlags and then ghostCount into record 2. After a successful slot save, writeSavegame2 ORs 1 << slot into ghostFlags. So ghostFlags is the set of occupied save slots, and ghostCount is a level-unlock bitmask, not a count. MenuRenderer tests ghostFlags against 0x1, 0x2 and 0x4 to decide which save and load entries to show. It tests ghostCount bits per menu slot to check levels. "pendingWrite" is especially bad: it means a load is pending, and it is cleared after the load and on cancel (command 12).

I'll rename to match those meanings. ghostCount becomes unlockedLevels and ghostFlags becomes savedSlots. pendingWrite becomes loadPending and pendingRead becomes loadSlot. writeGhostrace2 and readGhostrace become writeProgress and readProgress, and writeSavegame2 becomes writeSavegame. I considered adding accessor methods or splitting the bitmask into a boolean array, but either would change how the menu code reads bits and would touch record serialization. A pure rename keeps the on-disk format identical: the same record 2, the same field order, the same int encoding. Existing saves therefore stay readable.

Because the fields are public statics, every user has to change together. That means GameScreen, SaveManager, MenuRenderer, and ProgressTest, which pokes ghostCount directly to simulate campaign progress. I'll also search the project for any other reference to the old names, since the compiler will catch stale names, but only in compiled code. The error text inside readProgress ("failed reading available") is left alone. The comment about slots using five records from 3 + slot * 5 still holds. The currentLevel − 1 shift is probably deliberate because level 0 is never marked, so I keep it exactly as is.

For testing, the existing ProgressTest should keep passing with the field renamed to unlockedLevels = 2. It still expects the level-selection screen to list Level 1 through Level 6. A useful extra check is a round trip. Set savedSlots and unlockedLevels, call writeProgress, zero both, then confirm readProgress restores them in the right order. That pins down that the rename did not swap which int is written first.